The Robolectric test classes' Javadoc comments begin with journey codes such as "J4", "J5", "J1-J3", "J11" and "J16". Nothing in the codebase defines these codes, so a reader cannot tell what they mean. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so they stay readable and don't go stale.

In MessagesTest, the class comment credits "J4 messages" and "J5 student alerts". The comments on pushedMessageOpensFromItsNotification, inboxOpensAMessage and alertGroupIsMarkedViewed also open with "J4 from the host", "J4 from the home screen" or "J5:". The codes probably refer to a numbered list of user journeys kept outside the code. The tests don't rely on them, and each sentence already says what the test covers. So I strip the code and keep the rest of the wording. Where a code sat mid-sentence, as in the class comment, I keep the two topics joined as "Messages (...) and student alerts". Where the code was the subject, as in "J5: an alert group opens...", I just capitalise the next word.

StartTest and SettingsTest carry the same J-codes ("J1-J3", "J11", "J16"). I update them the same way so no class keeps the old convention. I should still search the rest of the test tree for any remaining "J" followed by a digit. Only comments change, so behaviour is unaffected and no test needs to pin anything. The test classes should still compile and run as before.